WxPay carries two public static helpers whose only job is to let its delayed result-check task log a message and finish the payment. They widen the class's public surface for no reason and clutter it. Drop them and keep the delayed check behaving exactly as it does now.

Right now the delayed check task's run method goes through WxPay.printDebugLogOf and WxPay.finishOf. Each is a public static wrapper that just forwards to the instance's printDebugLog or finish. The task is a class nested inside WxPay, and Java lets a nested class reach the enclosing class's private members. So the task can call this.wxPay.printDebugLog and this.wxPay.finish directly, and the wrappers add nothing. Keeping them exposes a private logging method through a public static entry point, which anyone could call. I will delete both and call the instance methods from run.

Before deleting, I need to confirm that nothing else in the project calls the two wrappers. I also need to check that finish is reachable from the nested class the same way it was from inside WxPay. Behaviour should not change. The same "checkResult delayed 500" message is logged. When result is still false, the task reports the CODE_ERROR_NO_CALL_BACK cancellation through onPayFinished and then finishes. When result is true, it does nothing after logging. A test should pin both branches.